On the records preview and venues screens, the list can carry an ad row whose static ad banner is tappable. When no link has been configured for that static ad, tapping it should do nothing: no screen, browser or other activity should open, and nothing should fail. Today that tap is probably not guarded for a missing link. I want an empty configuration to give a harmless tap on both screens, checked by a test.

Both Record_preview and Venue show a RecyclerView backed by a list of mixed items, where an "ad" entry becomes an ad row containing the static layout rl_static_layout_16. When the ad path setting is empty, the static ad is still drawn and its click handler probably builds a view intent from that empty value and starts it anyway. That either opens something meaningless or, where no activity can handle it, throws. The fix belongs in the click handling for the static ad: it should start an activity only when a real path is configured and otherwise return quietly. I'd rather fix it once in the shared ad adapter code, probably where AdListAdapter or NativeAdAdapter binds the static layout, than patch each screen, though I still need to check where that binding lives.

The test has to reach each screen's item list, so I need to confirm that preview.items and venue.venues are reachable from the test package and hold plain objects, so a string marker can be inserted. I'll turn on checkActivities on the application shadow so an unresolvable intent fails loudly instead of being recorded silently. A helper inserts "ad" at position 0, notifies the adapter, measures and lays out the RecyclerView so the first child exists, clicks the static layout, idles, and asserts that getNextStartedActivity is null. Running it against both screens checks the empty-path behaviour on each of them. Record_preview needs a "record_type" extra such as "Most Run" to set up.